If one of the filter info services fails partway through FilterInfoManager.open, the services already created before it stay open and stay in the service array. A failed open should leave nothing open and no half-built services behind, so resources are not leaked and later calls do not use stale services.

Right now open loops over the settings and assigns a new FilterInfoService into service[i] for each one. If a constructor throws NxException, the catch wraps it in a new NxException and rethrows. Slots filled before the failure keep live, open services, and the old comment says as much. The caller only sees the error. It probably has no handle for closing those partial services, and whatever reuses the manager may find a mix of open services and nulls.

On failure I want to close every service already in the array, then null the whole array with Arrays.fill, and only then rethrow. I use IndexService.closeEach instead of an inline loop. That helper still needs a check: it must skip null slots, since the failing index and later ones are never assigned. It also must not stop on the first close error, because that exception would hide the original open failure. A test should make the second service fail to open. It should then check that the first service was closed, that every slot is null, and that the wrapped open error still reaches the caller.